The test methods in the ActiveJobsTest class carry prefixes such as j150_, j151_ and j163_ in front of their descriptive names. These look like some outside numbering scheme. They clutter test reports, put a meaningless number in front of what each test checks, and tie the names to a numbering that readers of the suite cannot see or follow. Several tests also share one prefix for no clear reason. Each test should be named only by the behaviour it checks, such as launchPopupOpensItsActivity, while its body and what it checks stay exactly as they are.

Today every test in ActiveJobsTest is named with a jNNN_ prefix followed by a camel-case sentence. Examples are j150_launchPopupOpensItsActivity, j152_claimRechargeRewardOncePerReachedTier and j165_ruleTipShowsTheEventsRulesOrSaysThereAreNone. The numbers are not in order within the file, since j156, j157, j153 and j165 come one after another. Several tests share a number, as with the two j151, j152, j158 and j163 tests. So the prefix does not give each test a unique key or tell JUnit what order to run them in. It is only noise in front of a name that already describes the behaviour.

The need is readability and independence from whatever the numbers refer to. A failing-test report reading "j158_theBoardLoadsOnOpening" makes the reader scan past a token that means nothing in this codebase. I cannot find anything in the class that explains it. The descriptive suffix already reads as a sentence about what the app should do, and that is the convention I want for the whole file.

The simplest fix is to drop the prefix and keep the suffix exactly. I could regroup the tests under nested classes or add comments carrying the old numbers. But that keeps the external scheme alive in another form, and nothing inside the file needs it. Renaming only the function identifiers leaves every annotation, setup call, assertion and helper such as row, event, centre, weekly and gifts untouched. The risk is very low.

Before I commit, I need to check whether stripping the prefix makes two names collide. I have checked all the new names (launchPopupOpensItsActivity, centreListsTheEventsThatHaveStarted, emptyCentreShowsTheEmptyLayout, noClaimOutsideTheEventsTime, noClaimOnceTheEventHasEnded and the rest), and they are all distinct. Kotlin would reject duplicate zero-argument methods anyway, so the compiler would catch any clash. I also keep the tests in the same order in the file, so anyone comparing the renamed file with the previous one can match them up easily.

Other places may mention the old names. Possibilities include a test filter in the build configuration, a CI script that runs a single test by name, or documentation that lists tests by their j-number. I still need to search the project for strings like "j150_" or "ActiveJobsTest.j" and update them. The other files in this change may be doing the same renaming in sibling test classes. If so, I want the convention to be the same across them, so one file does not keep prefixes while its neighbours drop them.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests in ActiveJobsTest run and pass as before, now reported under their plain descriptive names. If a runner filter depended on the prefix and now matches nothing, that should show up as a drop in the test count, which I will watch for.